Several map-related actions in the home screen work with Mapbox objects under short, unclear type names (f0_2, p0_2, z_2) and call them through members such as h(), e() and a.n.add(...). That makes the code hard to read and review, and it depends on the SDK's internal layout rather than its documented surface. These actions should use the SDK's public MapboxMap, Style and MapView types and their named methods. Behaviour must stay exactly the same: the same null-style guards, the same zoom threshold, and the same listener registration.

Right now the ActionFunction switch casts its arguments to com.mapbox.mapboxsdk.maps.f0_2, p0_2 and z_2 and works with them through bare members. Case 18 and case 20 take the map, call h() to get the style, and act only when that result is non-null. Case 21 reads e().zoom and loads rental locations only when the zoom is strictly above 12. Case 11 registers a listener by reaching into mapLifecycleHandle.a.n and appending to it, and then builds the DisposableEffect's result from the same handle and listener. Case 22 casts its map holder to f0_2 too. None of these names tells a reader what is being done.

The cause is simply that these call sites are written against unclear type names and field chains rather than the SDK's public API. As I read it, f0_2 is MapboxMap, p0_2 is Style, and z_2 is MapView; h() is getStyle(), e() is getCameraPosition(), and a.n.add on the view probably corresponds to addOnStyleImageMissingListener. That last mapping is the one I most want to confirm before relying on it, because the listener type stays y_2 and I need the public method to accept that same instance and register it in the same place.

I am going with direct replacement: swap the casts to the public types and call the named methods. Another option the code suggests is to keep the field chains and just add comments, but that still ties the code to the SDK's internal layout, and a.n.add skips whatever the public method does around the list. A thin wrapper of my own would add a layer for no benefit, because the SDK already provides the methods. I am leaving the listener types (y_2 here; a0_2 and d0_2 elsewhere) alone, because resolving them is a separate job.

The guards stay exactly as they are. Cases 18 and 20 still skip all work when getStyle() returns null and do not retry. Case 21 keeps the strict "> 12.0d" comparison, so a zoom of exactly 12 ignores the bounding box. Case 11 still returns its value built from the handle and listener rather than unit. The casts are only correct if the runtime objects really are instances of MapboxMap, Style and MapView. Since the old casts succeeded, and these should be the same classes under their public names, I expect no ClassCastException, but that equivalence is the assumption everything rests on.

This cannot be done in one file alone. MapInteractionHandler, MapStyleReadyAction, MapStateCollector, MapStyleCoroutine and ScreenActionLambda use the same opaque types, and their fields, constructors and imports need the same swap. MapInteractionHandler also needs its projection and query calls rewritten as getProjection().toScreenLocation and queryRenderedFeatures. Helpers that take the map or style, such as ComposeHelpersKt.visibleBounds and updateVehicleSource, and TransitUiUtils.applyRouteStyle, probably need their parameter types updated so these calls still compile. That needs checking.

A test should pin down the behaviour I am promising to keep. Case 21 should call loadRentalLocations at a zoom above 12 and not at exactly 12 or below. Cases 18 and 20 should do nothing when the map's style is null. Case 11 should register the listener through the view, so that a later style-image-missing event reaches it, and its returned value should be built from that same handle and listener. A compile check across the listed files catches any call site still using the old names.